Our view renderers declare their second type parameter inconsistently. Some use a binding class, some a bare RecyclerView.ViewHolder, and createViewHolder returns an untyped holder. The renderer base classes now parameterize on the concrete holder type, so every renderer should declare and return its real holder type. That keeps the holder typed through the bind path.

Right now ResMenuThumbRenderer extends DataBindingViewRenderer<MenuThumbData, RecyclerView.ViewHolder>, and its createViewHolder returns a plain RecyclerView.ViewHolder. Sibling renderers are worse: they pass binding classes such as IconTextBinding or ViewDataBinding as the second argument. The base class is moving to take the holder type itself, so the generic has to be the holder this renderer actually builds. For this one that is MenuThumbViewHolder. Both the supertype argument and the createViewHolder return type get narrowed to it. I considered a wildcard or leaving the return as RecyclerView.ViewHolder, but that would force casts in bind code and defeat the point.

Across the codebase the same sweep applies. Renderers built on BindingViewHolder get BindingViewHolder<Data, ViewModel> with explicit type arguments at construction, FooterRenderer included. Overrides like rebindView in ReviewTagsPillRenderer need matching holder types, and ViewWidthHolderRenderer users gain a data type argument. Compilation is the main check. A test should confirm that createViewHolder yields a MenuThumbViewHolder and that binding MenuThumbData still works without casts.